The AST base class carries state and methods that nothing seems to use: a per-node line number, a getter for the in-circle flag, a child-removal method, and a setter taking a file name and a line. Meanwhile the same "print these nodes with a separator" loop is copied into many node classes, and the walk up to the enclosing stored definition's within clause is written out separately in class lookup and in the HTML printer. I want the unused parts gone and each of these two pieces of logic to exist in one place, with pretty-printed output and lookup results unchanged.

The base node class stores a `line` next to `fileName`. `setLocationNoTree` copies both, and `setLocation(String, int)` sets both. As far as I can tell, no parser action or caller reads `line`. The same seems true of the `in$Circle()` getter and `removeChild`. Before I delete them I need to search for callers. Then `setLocationNoTree` only copies the file name, and the javadoc on `setLocation` should say that the location it copies is the file name.

The repeated code is the larger problem. `MatrixRow`, `Matrix`, `ArraySubscripts`, `OutputExpList`, `Dot`, `ClassModification`, `FunctionArguments` and the static `ForIndex.printIndices` all build the separator with the same `sep` loop. I will add one protected static `printList(Printer, PrintStream, Iterable, sep)` on the base class so every subclass can call it. The old loops, except `printIndices`, passed `indent` down to each element, while the helper passes an empty string. These are inline lists of expressions, subscripts and arguments, so indent probably has no effect there. I still need to check that none of those `prettyPrint`s uses it. `FunctionArguments` is the tricky case. The old loop carried `sep` from positional into named arguments. With two `printList` calls I have to print ", " between the groups myself, and only when both groups are non-empty. `printIndices` can go once its callers use the helper.

The within lookup is in two places, and they differ. `ClassDecl` stops at the nearest `StoredDefinition` and also checks `hasPackageName`. `HTMLPrettyPrinter.printClassName` keeps walking and would prepend every within it finds. A package-level `withinPath(node)` returns the nearest stored definition's within as a string, or "". For `ClassDecl` the loop already ends on an empty string, so dropping the `hasPackageName` check probably changes nothing, provided a within with no package name prints as empty. I need to confirm that. For the HTML printer, a node sits under at most one stored definition in practice, so taking the nearest one should give the same anchor ids.

On the test side, `CopyTest` has its own stdout capture and its own child-JVM launch. I will route these through `LibraryToolsTest.capture` and a shared `java(tool, args)` builder. Tests should pin down the existing output: matrices with ";" between rows and "," inside rows, dotted names, and calls with only positional arguments, only named arguments, and both. They should also pin down within-relative class resolution and the HTML anchor names.